The filter presenters' method names no longer say what the methods do. In the house filter and building search screens, "loadBuildings" fills the area choices, "searchBuildings" fetches provinces for a city, "loadProvinces" loads price ranges, and "loadScreens" loads keyword entries. Anyone wiring a view to these presenters has to read each body to know which one to call, and the no-argument "loadScreens" sits next to an unrelated "loadScreens(String city)". The names should match the data each method delivers, with behaviour left exactly as it is.

In HouseFilterPresenter, loadBuildings() reads R.array.renovate and R.array.type, and probably passes them to showAreas just as BuildingSearchPresenter does. searchBuildings(city) subscribes to getProvincesByCity. loadProvinces() builds the unit_price and total_price lists for showPrices, and the no-argument loadScreens() sends R.array.area to showKeywords. The names look left over from an earlier purpose. The overload with loadScreens(String city), which calls getScreens(8, city), makes it especially easy to call the wrong one.

I'll rename the methods to loadAreas, loadProvinces(String), loadPrices and loadKeywords. That follows the view callback or repository call each one feeds. I'd rather rename than add correctly named wrappers: keeping the old names alive would keep the confusion. The rename has to happen in the BuildingFilter.Presenter and BuildingPicker.Presenter interfaces too, and in BuildingSearchPresenter, so the @Override annotations still compile. Doing them together matters. loadProvinces changes from no-argument to taking a String, so it is a different method, and a half-finished rename would shadow or break. The interface parameter stays named keyword while the implementation uses city; that is harmless but worth noting. The comment in loadScreens(String) that refers to searchBuildings needs to change as well.

Every fragment or activity that calls these presenter methods still needs a look and an update to the new names. The compiler will flag any that are missed. A test should pin down that loadAreas reaches showAreas, loadPrices reaches showPrices with unit prices first, loadKeywords reaches showKeywords, and loadProvinces(city) queries getProvincesByCity with that city.